After login, the credentials are never saved to the local Login_Details table, even when it is empty. We want the login details stored when the table is empty, but only for single accounts. Multi-account logins should not be stored this way.

Right now the code runs SELECT COUNT(*) FROM Login_Details and then checks countCursor.count == 0. An aggregate COUNT(*) always returns exactly one row, so the cursor's row count is never zero. That means the insert of Matriid, Password and Community_Id never runs. The real value is the number in that single row. I need to call moveToFirst() and read getInt(0). Checking that moveToFirst() succeeds before reading also guards the read.

I'm also adding data.ACCOUNTTYPE.equals("Single", ignoreCase = true) to the condition. The insert takes ACCOUNTDETAIL[0]'s password, which only makes sense when there is a single account. Multi-account users shouldn't have one arbitrary entry saved. The comparison ignores case because the casing of the value probably varies. I should also check whether the cursor gets closed; it probably should be.

Tests should cover four cases. A single account with an empty table inserts one row. A single account with an existing row inserts nothing. A non-single account never inserts. "single" in lowercase still counts as single.